The camera screen shows nothing yet, and its settings sheet cannot open the timer, flash and ratio pages. Those pages should appear in the sheet so users can pick a timer, flash mode or preview ratio, with each choice reported back to the screen.

Today `AnimatedVisibilityContent2` takes a `content` of type `(Any) -> Unit` and a `visible` of type `MutableState<Any?>`. It draws its panels from `app.panels`. The new settings sheet has a page state made with `P.d_2.K(SettingsSheet.MAIN, ...)`, which is probably a `P.X_2`. Its `onTimer`, `onFlash` and `onRatio` callbacks are `(Any?) -> Any?`. It passes these straight in with a `kind` of 0, 1 or 2, so the current signature does not accept them.

I will widen `content` to `(Any?) -> Any?` and type `visible` as `P.X_2`. `LocationFetchCoroutine` gets the same state type. I will not add wrappers or casts at each call site. The panels now come from the `controls` action buttons. I import them under the old panel names so the body that picks a panel by `kind` stays as it is. I still need to check that `StateSetAction` and the body's reads and writes of `visible` work with `P.X_2`.

A test should open each of the three pages from the main page and confirm the right panel shows. It should also check that a choice reaches the matching callback and that the sheet's page state updates.